The hotbar selector in the filter stamp screen sends its create, select and remove requests with an explicit empty `CustomPacketPayload[0]` array passed to `PacketDistributor.sendToServer`. This adds noise and needs an import that exists only for that argument. It is the same leftover clutter found elsewhere in the client code, such as redundant casts. The calls should read plainly and behave exactly as they do now, with the same payloads going to the server.

In `FilterStampHotbarSelector`, three calls to `PacketDistributor.sendToServer` each pass a hand-built empty `CustomPacketPayload[]` as their last argument. They send `CreateHotbarPayload` (with a blank name falling back to "Hotbar"), `SelectHotbarPayload` and `RemoveHotbarPayload`. That trailing array is probably just the varargs slot for extra payloads written out explicitly. Leaving it off should compile to the same call with an empty array, so nothing is sent differently. Once the three arrays are gone, the `CustomPacketPayload` import is unused and goes too. I'm tidying rather than adding a helper around `sendToServer`, because the direct call is already short and a wrapper would hide nothing useful.

The same cleanup is happening in nearby code, and these are separate edits rather than knock-on changes. `ClientKeyPress` drops its own `new CustomPacketPayload[0]` and the `(KeyMapping)` casts on the key suppliers. `FilterStampKeys` drops its casts too. That only works if those suppliers already yield `KeyMapping`, which I still need to confirm. The control flow around these calls stays the same: the search box is cleared, scroll resets, `pendingDelete` is reset, and the click sound plays. A test should confirm that create, select and the second, confirming delete click each still send exactly one payload of the right type with the right name or id.